The Pixabay search results list uses an adapter class named PixabayAdapterHolder. It is a RecyclerView adapter, not a holder, so the name misleads anyone reading the search screen or the click handling code. Rename the class so it says what it is, with no change in how search results display or respond to taps.

Today PixabaySearchActivity declares its adapter field as PixabayAdapterHolder. It builds one, sets viewListener, activity and items on it, and hands it to the RecyclerView with a single-column GridLayoutManager. The class itself extends RecyclerView.Adapter with an inner Row type, so "Holder" in the name is plainly wrong. It invites confusion with the Row view holder nested inside it.

I'm doing a straight rename rather than wrapping or aliasing the old name. Nothing about behaviour needs to change, and keeping two names would just carry the confusion forward. The rename touches the class declaration and its generic parameter, the import and field type in the activity, the local variable that builds the adapter, and ActionClickListener, which casts its target to the adapter to read viewListener. That cast is the risky spot: if it is missed, the code fails to compile. I should still search the project for other references or string uses of the old name. A test only needs to confirm that search results populate and a tap still starts the download.